The API interface still declares two endpoints, appeisend2 (posting to appei/appeisend.php) and sendmsg (posting to appinbox/sendmsg.php), that the app no longer needs. Dropping the dead declarations keeps the Retrofit interface accurate and easier to maintain.

The Retrofit interface declares appeisend2 and sendmsg as form-encoded POSTs. Each takes a Token header and a FieldMap and returns Call<GenericResponse>. They sit between memberdashboard and shortlistProfile. I believe nothing calls them anymore: appeisend2 looks like a leftover duplicate of another appei send call, and sendmsg seems to belong to an older inbox flow. Before deleting them I still need to search the whole project for any reference, including reflective or string-based use, because the Java compiler, not Retrofit, only fails if a direct caller remains.

I'm removing the methods outright rather than marking them @Deprecated. Unused interface methods just mislead readers about which server endpoints the app depends on. No other code file needs changing if the search comes back empty. The neighbouring declarations, like shortlistProfile, stay as they are. There is no runtime behaviour to test beyond a clean compile and the existing calls on this interface still working.